The ticket search filter page is inconsistent with the rest of the ticket screen. Its Reset and Clear buttons and the query placeholder are hard-coded English. The status section shows raw enum names such as "HELD" instead of the localized picker used on the results page. The gross range fields are labelled with format strings, so a literal "%1$s" placeholder can leak into the UI. Reset also leaves typed text in the ticket-total fields. The page should use the app's strings, offer the same status picker, and reset completely.

Today `resetButton` renders a literal "Reset", `queryTrailing` a literal "Clear", and the query field's placeholder a literal "Search tickets". For kind 6, `FilterSectionLambda` calls `statusChips`, a `FlowRow` of `FilterChip`s with "Any status" and each `TicketStatus` entry's `name`. That is why the existing test clicks "HELD". In `RangeSectionLambda.label`, kind 0 pulls two resources that are formats like "Gross min: %1$s", the same ones kind 14 uses. A field label built from them shows an unfilled placeholder. Kind 5 is built with a reset key of 0, so its fields probably keep their text state across Reset even though the arguments clear.

I'll route the three literals through string resources. I'll drop `statusChips` and have kind 6 invoke `TicketScreenLambda` kind 5, the picker the results page already uses. That way the labels and behaviour match in both places, and a second hand-written chip row can't drift. That picker wants a `MutableState`. The state passed in comes from `rememberUpdatedState`, so the cast should hold, but it's worth checking at the call site. For gross I'll use `TicketStrings.grossTitle` for both bounds rather than trying to format the min/max strings with an empty value. I'll give `FilterSectionLambda` a constructor taking the page's reset key, and pass `resetKey` from `TicketUtils` for kind 5. The old three-argument form stays and defaults to 0.

The test needs to follow the new labels. Under the test's string setup they appear as "Search tickets label", "Reset filters labe", "Status label" and "Held label"; the reason for the truncated "labe" is unclear. The test should assert that no text on the filter page contains "%1$". It should pick Held through the status picker instead of clicking "HELD". The old check for "1" anywhere on screen is loose, so the test should look at the Filters button's siblings and require that their digit-only texts are exactly ["1"].